When a coordinate system is imported during new-project creation, it is applied to the current project's coordinate system rather than to the project being created. The import should apply to the new project in that case, and to the current project otherwise.

Right now, after a successful import, the handler in CoordinateSystemActivity2 shows the success tip and unconditionally calls CoordinateSystemManager.getInstance().setCoordinateReferenceSystem(crs). That path does not tell editing an existing project apart from setting one up. So an import done while creating a project probably lands on the wrong target, either overwriting the open project's settings or never reaching the new one. I branch on isNewProject() and call setNewProjectCoordinateReferenceSystem(crs) for a new project. Otherwise I keep the existing call, which leaves non-new-project behaviour alone.

The same unconditional call appears in CoordinateSystemPresenter's import handler and in CoordinateTemplateActivity's template selection, so those get the identical branch. Folding the check into setCoordinateReferenceSystem itself might also work, but I have not checked what other callers expect, so I keep it explicit at the call sites. A test should import with isNewProject true and check that the current CRS is untouched, then import with it false and check the old behaviour still holds.